Notification decisions ignore each tag's own setting. The mode that decides the result is read from one shared source, so a tag's stored notify preference has no effect. The result should follow the setting stored for the specific tag being checked.

Right now the block that computes the notification result takes its mode from MsgTypeUtils.getNotifyMode(). That value is the same no matter which tag is being handled. When it equals MsgSettingDao.pendingCount, the result becomes 3. The comments say only two listed modes produce a result, and any other mode leaves -1 and is reported with reason 7. Because the mode is not tied to the tag, every tag ends up with the same outcome even when its saved setting differs. The tag is already in scope here, and MsgSettingDao already supplies the comparison constant. So I read the mode with MsgSettingDao.getStatus(tag). That is better than adding a tag parameter to the shared helper. With that done, MsgTypeUtils is no longer used in this file and its import goes.

I still need to check what getStatus returns for a tag with no stored row. If that value matches neither listed mode, such tags start falling into the -1 and reason 7 path. The unclear name pendingCount also needs a look to confirm it really is a status value. Elsewhere, ChatMsgEntityForUI now derives its message type through StrangerListUtils.getMsgType but still uses MsgTypeUtils.isExtendedMsg. A test should store different statuses for two tags and check that each gets its own result. It should also check that an unrecognised status still yields -1 with reason 7.